The bae5c36edc playlist manager does not line up with the shared helpers it relies on: its broadcast calls, the storage timestamp and running checks, and the expander's result call do not match what those helpers probably offer now. Also, the bae5c36edc audioplayer screen cannot start an expand job, because the expand action and its extras are private to the manager. The manager should build, send its loaded, expanded, saved and error broadcasts as before, and judge staleness by when the playlist file was saved. Same-package code should be able to request an expand with save-after-expanding.

The manager is an IntentService that runs load, expand and save one at a time. It stores the status in shared preferences and announces results through broadcastManager. Every send goes through a method called a. The class doc even says so, and that name tells a reader nothing. The load path computes the playlist's age from playlistStorage.lastModified. onDestroy cancels storage only when isReading() or isWriting() is true. The expand path ends in expander.expand(...).build(). These names probably no longer match the shared helper classes the three playlist managers use now. The eb91088993 manager is moving to toPlaylist() and imageUrl on the same expander. So my plan is to move this manager onto the same vocabulary: sendBroadcast, savedTimeMillis, isRunning() and toPlaylist().

The second need comes from the screen class. Its expandIntent() sets a fresh current Playlist and then builds an Intent with ACTION_EXPAND and the files, titles, descriptions, track-types and save-after-expanding extras, plus EXTRA_FILENAME. Today ACTION_EXPAND and the five EXTRA_* keys are private, so the screen cannot reference them. I could add a factory like createLoadIntent for expand. But the screen already assembles the intent itself, and ACTION_SAVE is already package-private. Dropping private on these constants keeps them inside the package, matches the existing pattern and adds no new API. ACTION_LOAD stays private because createLoadIntent covers it. EXTRA_FILENAME is already public.

The staleness check is the subtle part. Age is currentTimeInMilliSecs minus the stored time. A file older than the max age counts as stale. The comment also describes a negative age, for a file modified later than now. That logic only holds if savedTimeMillis is on the same wall-clock scale as currentTimeInMilliSecs. I still need to confirm that where the storage class sets the field. If it records the time the file was written, the comparison keeps its meaning. The existing comparisons stay as they are.

In onDestroy, a running save is still left to finish: the SAVING guard stays. For any other status, storage that is still working gets marked CANCELLED. I am replacing the reading-or-writing pair with isRunning(). That is only equivalent if isRunning covers both directions, and that needs a look in the storage class. If it covers only reading, an in-flight write under a non-SAVING status would no longer be cancelled. The expand path should carry title, imageUrl, author and link from the current playlist into the expander unchanged. Only the final conversion call changes.

Beyond this file, the screen class depends on the widened constants, and the sibling managers are being aligned the same way. There is a parameterized Robolectric test over all three managers. It reaches static helpers by reflection under alternative names such as readStatus or getStatus, and it uses extra keys as literal strings. So the key strings themselves must not change, only their visibility.

The test should pin down the observable contract for each job. A fresh load should end with PLAYLIST_LOADED carrying the filename and playlist id, and that playlist should become the current one. A load past the max age should report STALE through PLAYLIST_NOT_LOADED. An expand built from the bae5c36edc resource arrays should broadcast PLAYLIST_EXPANDED and replace the current playlist. With save-after-expanding set, it should then be followed by PLAYLIST_SAVED for the same filename. The stored status should end in the expected state after each job.